In NumberUtil, roundCeiling and roundFloor give surprising results for ordinary decimal inputs. roundCeiling(0.1, 1) returns 0.2 instead of 0.1, because the double's exact binary value leaks into the rounding. Both methods should round the number as it is written in decimal.

Right now both roundCeiling and roundFloor build the value with new BigDecimal(double). That constructor keeps the exact binary expansion of the double, so 0.1 turns into something slightly above 0.1. With ROUND_CEILING at scale 1, that tiny excess pushes the result up to 0.2. The existing comment in roundCeiling even records this behaviour. roundFloor has the mirror problem: values whose binary form sits just below the written decimal get floored one step down. I'll switch both to BigDecimal.valueOf, which goes through Double.toString. That gives the shortest decimal that maps back to the same double, so what the caller wrote is what gets rounded. I'll also update the comment so it describes the new behaviour.

The rounding modes and scales stay as they are. Only the conversion changes. Other helpers in this class may use new BigDecimal(double) too, so I still need to check them. Tests should pin roundCeiling(0.1, 1) to 0.1 and roundFloor at a case like 0.7, 1, and cover negative values and exact integers.